In the online room, the chat input's send button does not sit beside the text field. The field and the ➤ button are emitted straight into the room's column, so the button lands below the field instead of next to it. The input should read as one line: the field, with the send button to its right. Typing, sending the trimmed text while enabled, and clearing the field afterwards must keep working. A test should pin the layout so the button does not drift back under the field.

Today `ge3.i` remembers the input text in an `ek4`. It calls `nv.b` for the field, then `ComposeHelpers.textButton` for the ➤ button, and passes both the caller's composer. Neither call is wrapped in any layout of its own, so they inherit the parent's arrangement. The room composes the input into a column, which is why the button stacks under the field. The room-code card in `ac2` has the same problem for the code and its invite button, so I am fixing that alongside.

The fix I want is local: wrap the two children in a row inside `i` itself, with `SeatRows.row` and vertical centering, and hand the row's own composer to both children. I could instead restructure the room's column around the input. But the input owns its two parts, and keeping the row inside it means every caller gets the right shape. The behaviour inside the lambdas stays the same. The field still writes into `text`. The button still calls `submitIfNotBlank(enabled, onSend, text)` and then clears the text. The children must take the row's composer argument, not the outer `composer`, or they would escape the row. Only `cp` goes to `SeatRows.row` itself.

For the test, `OnlineRoomTest` should check that the ➤ button's left edge is at or past the empty field's right edge. Typing and tapping send should still deliver the line. For the card, the test taps just right of the code's bounds at its vertical middle and expects an activity to start, which shows the invite button sits beside the code on the same line.